The on-demand job tests cover default-account switching but nothing else in the account list flows. A signed-in user with several divisions needs to be able to change a pay card's expiry and see it reflected in the session's accounts. They need to delete an account, but the default pay card must be refused with code 500008 while an ordinary account is removed. They also need to see a bank account held in another division that is missing from the current one, and copy it over. These journeys (J67 edit/delete, J68 missed-account copy) need end-to-end tests against the demo user so regressions show up.

The test class already signs in demo users and drives view models built from container factories. The last existing test calls updateDefaultAccount on the accounts gateway and waits on SessionState.accounts with awaitMain. So the pattern is already there: pick a company, build the view model, trigger an action, wait for its one-shot event, then assert on session state. I want two more tests in that style for the J67 and J68 journeys.

For J67 I sign in as request.card@example.com and select the company with divisionKey 310. I build an AccountsViewModel and send an UpdateCardDetailsRequest with month "09", year "2030", organization 300 and recipient translation key 5601, which is what the update dialog's save does. After cardUpdateSuccess fires I call updateAccountDetails and wait until account 5601 reports expiryYear 2030. That proves the new expiry is kept and reloaded, not just acknowledged. The demo data behind this user probably needs an account 5601 that is the default pay card and a second account 5603 in organization 300. I still need to check that the demo backend honours expiry updates and the 500008 refusal, and extend it if it does not.

For deletion I run DeleteAccountBlock directly on the view model's scope instead of going through UI, because the block is the unit that issues the request and routes the outcome. First I delete 5601 and expect messageEvent to carry "500008". The edge case matters here: a default or paid account has to be refused, and the test must show that the refusal shows up as a message and not a success. Then I delete 5603 with the same type 4, wait on successEvent, and assert the session's accounts are exactly 5601. Checking the whole list, and not just that 5603 is gone, also proves the refused delete left the default card alone.

For J68 I select division 510 (Cedar) and build an AddAccountViewModel. I set accountId from SessionState.selectedAccountId and accountType "2" for bank accounts, then call getMissedAccountDetails and wait on missedAccountsLoaded. The recipient list should hold exactly one entry with primaryText "....8642 (Acme Savings)". That pins down the masking format and the source-division label, and it shows accounts already present in Cedar are filtered out. I mark that entry selected and run CopyAccountsAction, wait for accountDetailsLoaded, and assert some session account now ends in 8642.

I run the actions through vm.viewModelScope.launch because these blocks are suspend functions, and waiting on the events keeps ordering deterministic without sleeps. I need imports for AddAccountViewModel and its factory, CopyAccountsAction, DeleteAccountBlock, DeleteAccountRequest and UpdateCardDetailsRequest. If those blocks or events are not reachable from tests yet, the view model package probably has to expose them.

The tests should pin down four things. A saved expiry must survive a reload of account details. A delete of the default card must surface exactly 500008 and leave the card in place. A permitted delete must leave only the remaining account. A missed account from another division must be listed once with its masked label and end up in the current division's accounts after copying.